When a SyncFolderWorker is injected, only its sync helper is set. The fields it inherits from its storage-worker base class (preferences, account metadata, database, DAO, sync manager and API) are left unset. Every injected worker should come out fully populated so that folder sync can actually run.

Right now `injectMembers` for `SyncFolderWorker` calls only `injectSyncHelper`. The class already holds providers for preferences, the metadata repository, the database, the DAO, the sync manager and the API, but none of them are used. As a result, any worker built through this injector has null base-class fields. I will delegate to the static setters on `StorageWorkerMembersInjector` (`injectPreferences`, `injectAccount`, `injectDatabase`, `injectDao`, `injectSyncManager`, `injectApi`) rather than assigning the fields directly. That keeps the visibility rules in one place, the same way `injectSyncHelper` is handled. Base-class members go in first and the subclass helper last, which is the usual order for members injection.

`DownloadFolderWorkerMembersInjector` has the same gap and gets the same fix. Its download-helper field also becomes `offlineFilesDatabaseHelper`, so the worker class itself has to change to match. A test should inject a `SyncFolderWorker` from mocked providers and assert that each inherited field holds the provided instance, not null.